The hand-written GraphQL adapters still import `Adapter`, `CustomScalarAdapters`, `Optional` and the JSON reader/writer from short packages such as `api`, `json`, `wa` and `ab`. They also go through the `Adapters` holder object. The adapters should use the Apollo Kotlin 3 API from `com.apollographql.apollo3.api` so they build against that library and match its current style.

In `ResourcesAdapter.toJson` I always write the required `resources` key with `Adapters.list(Adapters.StringAdapter)`. When `hooks` is `Optional.Present` I write it with `Adapters.present(Adapters.nullable(Adapters.list(...)))`. An absent value leaves the key out, and `Present(null)` writes an explicit null. That behaviour has to stay exactly as it is. Only how the adapter is built changes. In apollo3 the scalar adapters are top-level values such as `StringAdapter` and `IntAdapter`, and the wrappers are extension functions `list()`, `nullable()` and `present()`. The nesting reads inside-out, so present(nullable(list(String))) becomes `StringAdapter.list().nullable().present()`, in that order. Swapping `nullable` and `list` would change the type to a list of nullable strings.

The same rewrite applies to the sibling adapters: `FilterAdapter`, `TimedIdAdapter`, `TypedValueAdapter`, and the url adapters in `app.catalog`, which use the `wa`/`ab` imports. Each needs its imports updated, including `json.JsonReader`/`JsonWriter` or `ab.JsonReader`/`JsonWriter` moving to `com.apollographql.apollo3.api.json`. A round-trip test should confirm that absent `hooks` omits the key, `Present(null)` writes null, and a present list serialises as before.